Across the activities, dialog fields have generic or misleading names: myDialog, myDialog2, myDialog3, and logoutDialog, which actually asks whether to delete an app. A reader cannot tell from a field's name which prompt it holds. That makes the build-once-and-reuse behaviour and the listener wiring hard to follow. Each dialog field should be named after what it asks the user, with no change to when dialogs appear or what their buttons do.

In CardDetailInfoActivity the field myDialog holds the MyDialog1 that asks the user to connect the Bluetooth SIM card. showDialogAskToConnectGuide builds it once, inside the null check, and sets its listeners there too. Confirming dismisses it and starts ConnectCardGuideActivity. Cancelling only dismisses it. The name "myDialog" says none of this. The same pattern in other activities gets numbered fields, myDialog2 and myDialog3, that mean different prompts in different classes. I'm renaming the field to connectGuideDialog. I'm using that same name wherever this prompt lives except for MainActivity's url variant, so the connect-guide dialog reads alike in every activity.

This is a pure rename. The null check, setCancelable(false), setCanceledOnTouchOutside(false), the message text, and the one-time listener setup all stay exactly as they are. The listeners keep referring to the field, so every use inside the anonymous classes must be renamed along with the declaration, or the code won't compile. Other places need a different name. MainActivity has two connect-guide dialogs, one that passes a url and one that doesn't, so I keep connectGuideDialog for the plain one and use appletConnectGuideDialog for the url one. In AllInstalledAppActivity, logoutDialog becomes deleteAppDialog. In BusinessCooperationActivity, myDialog2 becomes callPhoneDialog. Nothing changes at runtime, so no new test is needed beyond a build. A quick manual check of the confirm and cancel paths here would confirm the wiring is intact.